When writing the default share icon fails partway, the empty or half-written file stays on disk. Because the icon is only written when no file exists, every later run reuses that broken file as the share image. A failed write should leave no file, so the next run writes it again.

Right now the code sets defaultImgPath under MyApplication.SYSTEM_SHAREIMG and checks whether the file exists. If it does not, it calls createNewFile before decoding the resource and writing the bitmap. The file therefore exists before any bytes reach it. An exception during the decode or write is caught by the Throwable handler, which only prints the stack trace. The empty or truncated file is left behind, and the exists() check treats it as a finished icon from then on. Checking the content or size on every start would also catch this, but it is more work than needed. Deleting the file in the catch block after printStackTrace is enough, because the next run then finds no file and writes the icon again. I am also updating the comment above the exists() check to match.

There are edge cases. The handler catches any Throwable in the block, so a failure after an existing good file also deletes that file. That costs only a rewrite next time. I need to check whether defaultImgPath can still be null when the handler runs. If it can, new File(null) would throw from inside the catch, so I probably need a guard. A test should force the write to fail, check that no file remains, and then check that the next run produces a full, decodable icon.